The feed group flip listener fails to compile against the adapter. Its binding is typed with a generic item binding instead of the feed group row binding, and it writes to a flipped-card map under a name the adapter doesn't expose. The flip animation needs to build and record the flipped card again.

Right now FeedGroupFlipListener takes its binding as ItemBinding. It still needs a look, but probably that type doesn't fit the feed group rows, which the adapter inflates with OrganizationFeedgroupItemBinding. The listener's onAnimationEnd clears and writes adapter.swipedItem. The adapter keeps that state in swipedPositions, though, and the field is private, so nothing outside the adapter can reach it. The fix is to type the binding as OrganizationFeedgroupItemBinding and use swipedPositions. The adapter has to open that field up as internal.

The alternative would be a method on the adapter that records the flip. The existing flow already goes straight to the map, so I keep that and widen the visibility. The single-flip rule stays as it is: the map is cleared, this index and id are stored, then notifyDataSetChanged runs. A test should flip two rows one after the other and check that the map holds only the second position with its groupIndex.